Calling toString on a MidiMessageObject_OUT that has no out message set throws a NullPointerException. That breaks anything that prints or displays such objects, e.g. lists or logging. toString should instead return a readable string that simply leaves out the message id.

Right now toString starts by calling getSimpleMessage_id, which dereferences outmessage directly. When no out message has been assigned, that throws a NullPointerException, so toString throws too before it ever reaches the channel and the rest. The existing comment on getSimpleMessage_id even says this. The fix I prefer is to guard in toString by checking outmessage for null before asking for the id. Then the id segment is skipped and the remaining parts are still built as before.

I considered making getSimpleMessage_id return null when outmessage is null. But that changes a public accessor's contract for every caller, and some may rely on the failure. Keeping the change local to toString is narrower. I also need to update the comment on getSimpleMessage_id so it no longer claims toString throws. A test should build an object without an out message and check that toString returns without throwing and without the id prefix. It should also check that an object with an out message still starts with its id followed by the spacing.